In the personal page, the camera branch of onActivityResult (request code 3) declares throwaway locals, temp1 and inputUri, just to pass the captured photo's URI to the cropper. I want that branch tidied so it reads as plainly as the gallery branch, with no change in what the user sees.

Today, when requestCode is 3 and the result is RESULT_OK, the handler builds a File named temp1 from UrlUtils.PATH_IMAGES and IMAGE_FILE_NAME, wraps it in inputUri with Uri.fromFile, and passes that to cropRawPhoto. Neither local is used again. The gallery branch just above passes data.getData() straight to cropRawPhoto. I want the camera branch to match that style by building the URI inline in the call. The URI stays exactly the same, so behaviour is unchanged.

I'm not switching to a content URI or a FileProvider here. That would change how the camera and crop intents exchange the file, and it would need coordination with whatever launches the camera with request code 3, which still needs a look. This is purely a readability cleanup. A test only has to confirm that a successful camera result still starts cropping on the file at PATH_IMAGES/IMAGE_FILE_NAME.